When a grid receives a data row with fewer values than its header has columns, the row should still appear, with the values it has in the leading columns and blank cells for the rest. Back-end replies can omit trailing fields, and a screen should not break or misalign because of it.

GridPanel builds a TableLayout from a header array, header and column colour arrays, and a list of String[] rows. The drawing loop probably walks the header columns and indexes into each row by column position. If it does, a row shorter than the header fails with an index error or ends up with missing trailing cells. I still need to check which of the two happens in reload. I want the fix inside GridPanel, not in each caller, so that no screen has to pad its rows. The cell-building code should treat a missing value as an empty string and still create the cell, so every row keeps the header's column count and the styling per column still applies.

The test should use a plain Activity and a fresh TableLayout. It sets up a three-column header, No, Name and Qty, with three column colours. It adds one row that has only two values, calls reload, and asserts that the table holds exactly two children, the header and that row. It then asserts that column 1 shows "LED TV 43 inch" and that column 2 is an empty string, not absent. It relies on the existing cell helper from the test base.